In the special deduction item picker, typing an amount that is not a valid whole number, or one too large for an int, into a row's amount field crashes the screen. Such input should be ignored, keeping the last valid amount, so the selection can still be confirmed.

In QMSpecialItemAdapter the TextWatcher's afterTextChanged skips blank text and otherwise calls toInt() on the trimmed string, then assigns it to item.account if it differs. The existing comment already admits that non-numeric or out-of-range text makes toInt() throw NumberFormatException. An input like "99999999999" overflows Int and crashes the app from inside a text listener. Blank input already leaves the account alone, and I want every other unparsable input to behave the same way. Parsing with toIntOrNull() and returning early on null does that with no try/catch, and it parses once, not twice. I considered clamping to Int.MAX_VALUE, but that would silently replace the value with a number the user did not type. Keeping the previous account is easier to reason about.

A test should open the picker, click the first row, type "99999999999" into et_account and confirm with tv_sure. It should assert that the returned "sum" is still 1000, which is probably the row's default, and that nothing throws.